StartupSyncUseCase accepts its sync as an untyped Object, either an Rx completable or a Runnable, and branches on which it gets. The graph only ever supplies the data-sync completable. The field should require a Completable, so a wrong value fails at compile time.

Right now `sync` is declared as Object, and `execute` inspects it at runtime. If it is a CompletableSource, it is wrapped and subscribed, with the disposable added to `disposables`. If it is a Runnable, it runs inline inside a try/catch, and `finished` or `failed` is called. Anything else, including null, falls straight through to `finished()` with nothing synced. The graph builds awaitDataSync as the sync, so the Runnable branch and the silent fallthrough are dead weight and can hide a wiring mistake.

I'm typing the field as io.reactivex.Completable and reducing `execute` to a single subscribe with `this::finished` and `this::failed`. The manual try/catch is no longer needed, because errors thrown inside a `Completable.fromRunnable` body reach the error callback. A null `sync` now throws instead of reporting success. Wherever the field is assigned probably needs a look. The test that used a Runnable becomes `Completable.fromRunnable`. It should still show that the first failure is reported and that a second `execute` runs the sync again.